The attribute-panel fragments no longer line up with the shared presenter-fragment base. They override hooks under old, inconsistent names: some use layoutId(), the date panel uses getLayout(), and all use initViews. They also reach the context, resources and parent fragment through the unclear helpers Q0(), s1() and l1(). The panels should again plug into the base class's layout and view-setup hooks and use the standard fragment accessors, so they build and read clearly, with no change in behaviour.

Right now the line attribute fragment overrides layoutId() to return R.layout.attr_line and initViews(view, savedInstanceState) to wire up the align buttons. Both carry @Override, so they break as soon as the base class names those hooks differently. Its sibling panels use the same names, except the date panel, which overrides getLayout(). The bodies call Q0() where a Context is needed, for ChoosePopup, SystemUtils.dpToPx and the BasePresenter2 constructor. They call s1() to get the lineStyle string array and l1() to get the parent that is cast to LableAttrFragment. What those three return is unclear from their names. By how they are used, they are probably the context, the resources and the parent fragment. I will replace them with getContext(), getResources() and getParentFragment(). I could keep thin aliases in the base class instead, but that keeps the opaque names alive in every panel, and the plain accessors say what they mean.

I will rename the overrides to getLayoutId() and initView() to match the base hooks, and apply the same edits to the shape, QR and date panels. The ClassCastException note on the cast names l1(), so I will update that comment as well. Behaviour should stay the same as long as the standard accessors return the same objects the old helpers did. I still need to confirm that for the null case, because getContext() returns null once the fragment is detached. Tests should check that each panel inflates its layout, finds the LableAttrFragment parent, fills the line-style popup from R.array.lineStyle, and builds its presenter with a non-null context.